The folder picker listener compares storage state against a bare "mounted" string and sets radio button visibility with raw numbers like 8 and 0. This is hard to read and fragile. Use the framework's named constants instead, with no change in behaviour.

In FolderPickerListener the code checks Environment.getExternalStorageState() against the literal "mounted". It also hides or shows radioSdcard and radioExternal by passing 8 or 0 to setVisibility. These numbers are the values of View.GONE and View.VISIBLE, and the string is the value of Environment.MEDIA_MOUNTED. The code works, but a reader has to know those values to follow the logic. A typo, such as 4 (INVISIBLE) in place of 8, would quietly change the layout. I'll swap each literal for its named constant: Environment.MEDIA_MOUNTED, View.GONE and View.VISIBLE.

The values are the same, so the behaviour should not change. No test needs new assertions; the existing picker behaviour simply has to hold. The file probably needs an import for android.view.View if it doesn't already have one, and I need to check that. The same pattern of bare literals probably shows up in other classes, and it is worth fixing there too for consistency.